The song-sync code in the sync dialog saves each downloaded page of channel songs through calls like `c.f.a.a.a.f_2.d(...)`, `.d(...).c(songList).d()` and handler methods named `a`. These names are unclear, so it is hard to tell what the code does, and it does not line up with the real database library the rest of the app uses. I want the sync path written against the library's real, readable API. Saving, error reporting, success handling and paging should all behave exactly as they do now.

Today `syncSongs` takes the database for `KtvDatabase` and starts an asynchronous transaction. That transaction is built from a per-model processor that calls `a()` on each `ChannelSong`, filled with `songList`. It then attaches an error callback and a success callback. The error callback logs "Save error =" and calls `error(false)`. The success callback logs the elapsed time, calls `notifyTotalCount`, reads the next page and increments `pageIndex`. The calls are single letters on packages like `c.f.a.a.d.i.k.e_2`, and nobody can check them against the DBFlow documentation. The same cleanup is happening elsewhere in the app: the HTTP handlers now use AndServer's `RequestHandler.handle`, and the application class uses xUtils `DbManager`.

I'll map each call one-to-one onto DBFlow:
- `FlowManager.getDatabase(KtvDatabase.class)`
- `beginTransactionAsync` with a `ProcessModelTransaction.Builder` around a `ProcessModel<ChannelSong>` whose `processModel` calls `source.save()`
- `addAll(songList).build()`
- `Transaction.Error.onError` and `Transaction.Success.onSuccess`
- `build().execute()`

I'm keeping the chain shape as it is rather than restructuring it, such as saving synchronously in a loop. That keeps the async behaviour and the callback ordering the paging logic relies on. The bodies of both callbacks stay untouched. I'm using fully qualified names so the rest of the file's imports are unaffected.

Other things need to line up. `KtvDatabase` must expose `NAME` and `VERSION`, and the Gradle dependency on DBFlow must be present. `ChannelSong` probably needs to be a DBFlow model whose `a()` was really `save()`; I still need to confirm that. A test should sync two pages of songs and check three things: rows end up in the database, `pageIndex` advances once per successful page, and a forced save failure reaches `error(false)` without advancing the page.